The Robolectric tests each carry their own copy of the same helper for reading a TextView's text by id. HomeTest, ProfileTest and QuestionActivityTest all define one, and ProfileTest also re-types the dialog steps for saving a name that HomeTest already has. If a view changes, or the way a name is saved changes, several test files have to be edited in step, and they can drift apart. The tests should share one way to read a view's text and one way to save a name, and what they check should not change.

Right now HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. QuestionActivityTest has a package-private copy of the same method. ProfileTest has its own name(Profile), which is the same lookup fixed to R.id.text_name. HomeTest also has a private saveName(Home, String). It taps nema_card, takes the latest dialog from ShadowDialog, sets the nema EditText and clicks save. ProfileTest repeats those four steps inline to save "مريم".

Flow is already the shared helper class for these tests, with home() and tap(...). So the text reader belongs there as a single static text(Activity, int), and every call site switches to Flow.text. I keep background() in QuestionActivityTest because only that test uses it.

For saving a name, I could move saveName into Flow as well. But it is a Home dialog flow, so it fits HomeTest. Making it package-private lets ProfileTest call HomeTest.saveName, which is enough to end the duplication. Once those helpers go, HomeTest no longer needs its Activity and TextView imports. ProfileTest drops its Dialog, EditText, TextView and ShadowDialog imports.

The tests also hard-code the prompt "إضغط ل أضافة اسمك هنا", and Home.loadData and Profile each repeat that string literally as the default. I'm pulling it into a NAME_PROMPT constant on Home, package-private, and having Profile use it.

The assertions in the tests stay exactly as they are. I'm keeping the literal prompt in the tests so they still check the real text the user sees. Nothing about what is checked changes: the greeting by hour, trimming the name, the toast text, the saved preference, and a blank name showing as empty. The tests should pass unchanged after the move. If they don't, it means a call site now reads a different id.